The train order completion screen has several small bugs. It can hang while waiting on its background lookups. The hotel list does not pick the truly cheapest hotel when prices differ only by a fraction. Tapping the car entry before car results have loaded goes wrong. The hotel search opens with the departure city's name instead of the destination station. The wanted result is a screen that waits correctly, ranks hotels by exact price, ignores car taps until data exists, and searches hotels at the arrival end of the trip.

Right now the waiting thread calls lock.wait() once inside synchronized (lock). That breaks in two ways: a spurious wakeup lets it continue too early, and if the workers already finished and notified before the wait began, it blocks forever. The shared counter `number` already tracks outstanding work, so I'll wrap the wait in a loop that runs while number > 0. This presumes the workers decrement `number` under the same lock before notifying. I still need to check that, because the loop is only correct if they do.

The hotel comparator returns (int)(lhs.getLowestPrice() - rhs.getLowestPrice()). Its own comment admits that 199.5 against 199.0 comes out as 0. Double.compare gives a consistent ordering with fractions kept, so get(0) really is the cheapest hotel. I'll reword the comment to match. In onClick, the car_id case calls forwardToCar() with no check. I'll guard it on carModelListResult != null so a tap before the car data arrives does nothing. That is simpler than disabling the view and re-enabling it later. The wind_power case still goes straight to forwardToHotel().

When building the hotel query, setCheckInCityName takes ItktApplication.departureCity, but check-in is at the destination. The city code setCheckInCity receives is departureCodeToHotel, which I expect resolves to the arrival city despite its name. I'll pass endStationName so the name agrees with the check-in date endDate. Tests should cover: sorting 199.5 and 199.0 puts 199.0 first; the waiting thread returns even when number is already 0; and a car click with a null result does not navigate.